Several keyboard UI classes use names that hide what values mean: adapter callbacks take parameters called `i` and `number`, and the language-switch guide uses `celang`-style fields. Rename these to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the emoticon detail adapter, `onCreateViewHolder` takes its second argument as `i`, but it is the view type. `onBindViewHolder` takes `number`, but it is the adapter position. It uses that value for a bounds guard (empty list, or position at or beyond `emoticons.size()`) and then to index `emoticons`. I rename them `viewType` and `position`, matching what RecyclerView passes. I also return the new `EmoticonDetailHolder` directly instead of going through a throwaway local. The context fallback and the skip for out-of-range positions stay exactly as they are.

The same cleanup applies to `LanguageSwitchGuideView`. There the `celang` label, its max-width value and its paint become language-label names, and the fitted-name call is inlined. Other files probably need similar treatment. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles and existing binding still shows the right emoticon at each position.